In HistoryAct, the history-loading code copies the `db` helper into a local `SQLiteOpenHelper` variable that adds nothing, and it keeps an import just for that. I want this tidied so the code reads directly. The history list must behave exactly as it does now.

When HistoryAct loads the history, it first shows `mainRl` if it is hidden. It then assigns `this.db` to a local `SQLiteOpenHelper databaseHelper` and calls `getWritableDatabase().rawQuery("SELECT  * FROM contacts", null)` on that local. The local is only a second name for the field, and the `android.database.sqlite.SQLiteOpenHelper` import probably exists only to declare it. I plan to call `this.db.getWritableDatabase()` directly and drop both the local and the import. I'm not changing the declared type of `db` or how the `contacts` query is built. The same cleanup applies to similar throwaway locals elsewhere in the project.

Behaviour must not change. The query string stays the same, and so does the positional column read: 0 id, 1 name, 2 time, 3 coin. An empty table still skips the loop and passes an empty list to the adapter. I still need to confirm that nothing else in the file uses the `SQLiteOpenHelper` type before I remove the import. A test should check two cases: a populated `contacts` table still produces the same `AddModel` entries, and an empty table still gives an empty adapter.